When a biometric check fails because the sensor is locked out, the screen should return the lockout result (5), and every other error should return 4. Today it keys on raw codes 5 and 3, which probably are not the lockout codes. A real lockout is then reported as a generic failure, while unrelated errors count as lockout.

In `onAuthenticationError`, `BiometricsActivity` compares `errorCode` against the bare numbers 5 and 3. If the code is neither, it calls `finishWithResult(false, false)`, which gives result 4. Otherwise it takes the lockout branch, which gives result 5. The class comment repeats those two numbers. The numbers probably confuse the result code 5 with the error code. They most likely match other `BiometricPrompt` errors, perhaps a cancel or a timeout. So a user who cancels or waits could be treated as locked out, while a real lockout falls through to 4.

I will compare against `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` instead of swapping in other literals. The named constants say what is meant and cannot drift from the library. Both the temporary and the permanent lockout should map to 5. The inline comment and the class Javadoc need to describe lockout rather than numbers. The result codes stay as they are, so callers that check for 5 should still work, though they are worth a look.

A test should feed each lockout constant and expect result 5. It should also feed codes 5 and 3 and some other error, and expect 4 for each.